In Player3's throw logic, the two lookup tables indexed by the chooseDirection result are named the wrong way round. attackFrames holds what gets stored as the sprite's direction. attackDelays holds the frame numbers passed to renderer.setFrame and stored in throwAnim. Anyone reading the throw code is misled about what each table controls. The names should match what the values actually do. The game must behave exactly as it does now.

When a visible target exists, the throw code picks attackIndex from TileCollisionUtil.chooseDirection(target). It then uses attackDelays[attackIndex] for both throwAnim and renderer.setFrame. It uses attackFrames[attackIndex] as ((Sprite)renderer).direction. With no target, it falls back to attackDelays[0] as the frame and forces direction to 0. Nothing treats the "delays" values as a delay: they are frame numbers (19, 22, 25). The "frames" table holds small values from 0 to 7 that go into direction, so they act as orientation or transform codes. The names are simply backwards.

I'll rename attackDelays to throwFrames and attackFrames to throwTransforms. I'm not swapping the contents under the old names, because "delays" would still be wrong for either table. Both arrays are private static, so only this class's uses need updating: the targeted branch, the fallback, and the Javadoc. The Javadoc says both tables are indexed together and must keep the same length. It should now name throwFrames.

The array values, their order and their lengths (16 each) stay the same, so behaviour should not change. A test, or a play-through, should confirm that the chosen frame and direction for each index, and the no-target fallback to frame 19 with direction 0, are the same as before.